After crafting a weapon, the backpack still lists the materials that were just used up, even when none are left, so selecting them shows stale items. Choosing "空" in an empty backpack should also select nothing rather than fail.

rePmd rebuilds arrp and p名单 from wp, keeping only entries whose s数量 is above zero. It falls back to the single entry "空" when arrp is empty. The weapon-crafting switch is different: for example, case 9 subtracts from wp[3], wp[13] and wp[14], bumps wq[14] and sets w武器. It never calls rePmd, so the backpack list keeps names and indices from before the materials were spent. Calling rePmd once after the switch covers every recipe and also the case where nothing was crafted. That is simpler than patching each case, and it follows the pattern other code probably already uses after changing counts. I still need to check whether y药合成 needs the same call.

The "空" placeholder leaves p名单 one entry longer than arrp. ZhuScreen's "选择" branch must skip "空", or arrp.get hits an empty list. I'll reword the comment in rePmd to say that choosing "空" picks nothing. A test should check that p名单 drops items that reach zero, and that picking "空" in an empty backpack leaves the button reading "选择".